Code outside the home module has no way to tell whether the user is signed in, and no way to send them to sign in, short of reaching into the account storage and the login screen itself. I want both available from the app-wide static access point that works before any screen has started.

AppContext today only hands out the application, its process, its context and the SdkConfig from AppConfigHolder. The login state lives in AccountDataManager, which holds the token, and the sign-in flow lives in LoginActivity. So any caller has to know both and depend on them directly. I'll add two thin static methods. isLoggedIn simply delegates to AccountDataManager.isLogin, so there is one source of truth and no cached copy that could drift. login starts LoginActivity from getContext(). That context is probably the application context, not an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail.

Because the start is fire-and-forget, the caller gets no result back. LoginFragment sets RESULT_OK and finishes the activity, but only a caller that launches the screen for a result would see that. Callers should check isLoggedIn again afterwards. A test should pin down that isLoggedIn follows whatever AccountDataManager stores, including the empty token case where it returns false. It should also check that login fires an Intent for LoginActivity that carries the new-task flag.